The club rank level badge draws its level name for the gold, diamond and starlight tiers with a stroked style that, as rendered, does not look the way the design asks. Each tier should show its label as colored text with a gradient fill and an outline in the tier's own colors. The label should also sit where the SVGA frame expects it vertically, without extra height from glyph bounds. The text must stay bold. This matters because the badge appears in the room and has to match the visual spec across all three tiers and every size mode.

Today each of the three tiers in ClubRankLevelSignView plays its own SVGA and then calls setStrokedText on binding.tvClubLevel. The call passes the localized level string, three colors and a 1dp stroke width, with isBold = true. The three colors are a light tint, white, and a dark outline tone. That arrangement reads as a two-stop fill plus a stroke, but the stroked helper does not produce the gradient look the badge calls for.

I plan to switch all three tiers to setGradientText from the same ext_fun package, keeping the same arguments in the same order. I should still confirm that this helper reads them as start color, end color, stroke color and stroke width. It has no isBold flag, so I drop that argument and apply bold myself with setTypeface(typeface, Typeface.BOLD) right after the call, which needs the Typeface import. I pass includeActualTextBoundsInFontMetrics = false. The label lives in a fixed-size badge whose vertical position is already tuned to the frame, and folding real glyph bounds into the metrics would probably grow the line height and push the text off center. The other route would be to extend setStrokedText to draw gradients, but that helper is likely used elsewhere, and changing it would ripple into unrelated screens.

One edge case is ordering. Calling setTypeface after the text is set could make the view re-measure. I need to check that the gradient shader in setGradientText either depends on the final measured width or gets rebuilt on layout, or the gradient could stretch wrong once bold widens the glyphs. The padding logic stays unchanged: gold still sets its end padding from sizeMode, and diamond and starlight still reset it with setPaddingEnd(0). The now-unused setStrokedText import goes away.

Tests should check, for each tier, that the label text matches its string resource, that the typeface is bold, and that the end padding is correct for every size mode. They should also cover switching from gold to diamond or starlight, so the gold padding is cleared. A screenshot test per tier would best pin down the gradient and outline rendering.